FormFieldBlock, the wrapper that re-invokes LoginScreenKt.InfoCard, still depends on androidx Compose types for its composer, its changed-flags helper and its colour parameter. The neighbouring wrappers in app.profile no longer use those types. This class should use the project's own runtime and graphics types so that it builds alongside them and InfoCard receives arguments of the types it expects. Its behaviour must stay exactly the same.

Today FormFieldBlock stores a Color in its colors field and takes a Color in its constructor. Its invoke casts the changed argument to Integer and calls getClass on it, so a null argument fails there. It then sets bit 0 of flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. flags2 goes through untouched, and everything is forwarded to InfoCard together with the composer. The sibling wrappers (CheckRowLambda, FieldEntryLambda, TextFieldLambda and the sheet wrappers) have already dropped the androidx imports for the project's own runtime classes. That leaves this class pointing at a different type family than the callee, which probably no longer lines up with InfoCard's parameter types.

I'll switch the imports to runtime.Composer, runtime.ComposeFlags and graphics.ColorConstants. I'll retype the field, the constructor parameter and the local colour variable to ColorConstants, and call ComposeFlags.updateChangedFlags. I'll leave the flag handling alone: only the first word gets bit 0 set, and flags2 passes through unchanged. Adding a cast or a conversion layer back to androidx types is the wrong approach, because it would keep the mismatch. The constructor call sites that build FormFieldBlock, and InfoCard's own signature, still need a look to confirm they use ColorConstants. A test should check three things: InfoCard receives flags | 1 after updateChangedFlags, flags2 arrives unmodified, and the stored strings, callback, booleans and colour are forwarded in order.